When a camera picture is saved into history, the media store entry gets its location from a raw file path column. On newer Android versions that column is not honoured, so the photo may not end up in the shared gallery. The picture should land properly in the media store, and the temporary camera file should not be left behind.

Today HistoryFragment builds ContentValues with the MIME type and MediaStore.MediaColumns.DATA set to actionHandler.mFilePathForCamera. It inserts that into EXTERNAL_CONTENT_URI and keeps the returned URI string as szPath. The code relies on the media store pointing at the camera's file by path. With scoped storage that path hint is probably ignored, which leaves a row with no image bytes behind it. I will give the row a DISPLAY_NAME taken from the last segment of the camera path and then write the bytes myself. A helper on the action handler opens an output stream on the inserted URI, copies the camera file into it, and deletes the camera file.

The insert can yield "null" when no content resolver is available. The copy should return early unless getSourceType(url) equals 1. That way a bad URI never reaches Uri.parse or openOutputStream, and the camera file is kept. The delete uses mFilePathForCamera with a non-null assertion, so that path has to be set whenever the copy runs. A Robolectric test should check that the saved entry's URI can be read back and returns the camera file's bytes.